The navigation drawer header code in MainActivity no longer builds cleanly now that `findViewById` is treated as returning a nullable view. The stats binding, the stats visibility toggle and the avatar name text each look up a header view and use the result as non-null. The build should succeed again, and behaviour should stay the same: the header stats and the user name still show as before.

MainActivity reaches into `binding.navView.getHeaderView(0)` in three places. In `onCreate` it passes `findViewById(R.id.navigation_header_stats)` to `NavigationHeaderStatsLayoutBinding.bind` without a type argument. In `showFeatures` it sets `isVisible` on `findViewById<View>(R.id.navigation_header_stats)`. In `setUseravatarImage` it casts `header.findViewById(R.id.nameTextView) as TextView` to set the text. All three rely on the lookup's return type being a platform type that Kotlin accepts as non-null. Once the lookup is seen as nullable, `bind` and the `isVisible` and `text` setters no longer accept it. The untyped call in `onCreate` probably also gives the compiler too little to infer from.

The fix I want is an explicit type argument on each call (`<View>` for the stats container, `<TextView>` for the name) plus `!!`. The `as TextView` cast gives way to the typed call. I prefer `!!` over `?.` because these views belong to the inflated header layout. Skipping them quietly would leave a header that binds nothing or shows no name, and the fault would be hard to spot. A clear null-pointer failure right at the lookup is more useful. Nothing else in the file needs to change. A test should inflate MainActivity and check that the stats view's visibility follows `features.lifeTimeStats`, and that `setUseravatarImage` writes the given name into `nameTextView`.